The bottom navigation entry class in app.menu is called MenuItem2. The name says nothing about what it is, and the "2" suffix hints at a replacement that does not exist. Give it a descriptive name that says it is a bottom-navigation menu entry, so code that uses it reads clearly. Behaviour must not change.

MenuItem2 extends AHBottomNavigationItem and holds a label, a position, a count and a MenuItemListener. That listener is the fragment the tab shows. The nested MenuItemListener interface is the contract every tab fragment implements: HomeMeFragment, HomeMyPlanFragment, HomeExploreFragment, CustomHomeFragment, CoachAccountFragment, ClassesWebFragment, CoachHomeLibraryFragment, and BrowserPresenter.BrowserView. HomePresenter builds the items in createItem and passes them around as List<MenuItem2>. The bare "2" gives readers nothing. A typealias would leave the old name in place, so I'll rename the class itself to NavigationMenuItem, along with its constructor, and keep the nested interface name unchanged.

This is a mechanical rename. Every import, supertype and type reference has to switch over, including the files that import MenuItem2.MenuItemListener directly. I still need to search the project for other references: XML, ProGuard rules, and tests that might mention the old name as a string. A successful compile that still instantiates the same tab fragments is enough to confirm it.